Before a user picks a merchant, the app sends requests and opens H5 pages with no merchant id or an empty one. Homework submissions and the message-centre and about pages then lack the merchant context. They should carry the merchant this build is configured for until the user chooses one.

Right now `ApiClientConfig.getMerchantId()` returns the static `merchantId` field as it is. `getClientConfig()` also writes that field straight into the "merchant_id" entry. Until something sets it, the getter gives back null and the "merchant_id" entry is null. So requests built from the client config, such as the homework answer update, go out without a merchant id. The H5 URLs that read the merchant id end up with `merchant_id=` and nothing after it. The build already knows its default merchant through `AppHomeConfigUtils.getMerchantId()`, so the fix is to fall back to it inside the getter.

I am putting the fallback in the getter, not seeding the field at startup. That way the field keeps meaning "chosen by the user", and a later choice still overrides the default. `getClientConfig()` has to go through the getter rather than the raw field, or it misses the fallback. Callers that read the field some other way probably need a check. Tests should pin down `"merchant_id":"1"` in the homework request body and `merchant_id=1&` in the message-centre and about URLs.